On the auction list, the closing row still reads "Sluit over" followed by the countdown at the exact moment the remaining time hits zero, even though clicks are already being ignored by then. The row should read "Gesloten" as soon as no time remains, so what it says matches how it behaves.

Right now the row's text picks the countdown whenever CustomApplication's remainingSeconds is 0 or more, and shows "  Gesloten" only once the value goes negative. The existing comment even admits this: at exactly 0 the text still says "Sluit over" while clicks are already ignored. That zero second is the mismatch. The click handling already treats 0 as closed, so I'll bring the label into line with it rather than the reverse. I'm changing the test to remainingSeconds > 0 and rewriting the comment to describe the new rule.

A negative value still shows "Gesloten". Any positive value still shows the formatted countdown from getFormattedTime. I should check whether any other place labels the auction using the same >= 0 rule, because it would have the same gap. A test should set remainingSeconds to 0 and confirm the row reads "Gesloten". It should also confirm that 1 still shows "Sluit over".